The view-binding classes, ScreenBinding among them, look up their views through a single-letter Finder method, `finder.a(...)`. Its three-argument form returns a plain View and its four-argument form returns a typed one, so nothing at a call site shows which lookup is meant or what it guarantees. I want every binder to use the Finder's named lookups for required views and typed required views. The code should then say plainly that each id must exist and, where a type is given, what that type is. Binding behaviour, fields, descriptions and click handling must stay exactly the same.

ScreenBinding's constructor resolves each bound id through `finder.a(source, id, description)` when it needs the raw View. It needs the raw View so it can keep it in a field such as `ruShipCityView` or `topTranView` and attach a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. Where a field wants a specific class, the view is then passed to `finder.castView(..., MyTextView.class)`. The two arrow images, `ivRuShipCityRight` and `ivChinaShipCityRight`, use the four-argument `finder.a(source, id, description, ImageView.class)` to fetch and type the view in one call. So one unclear name covers two different operations, and only the argument count tells them apart.

That ambiguity is the real problem. Someone reading `finder.a` cannot tell whether a missing id is an error or a null. They also cannot tell whether the four-argument form looks up from a source or casts an existing view. VoidManagerActivityBinder shows why this matters: it calls the four-argument `a` with a previously found View as its first argument. Judging by the comment next to it, that call is meant as a cast, yet it reads exactly like a lookup. The Finder used here probably already offers `findRequiredView`, `findRequiredViewAsType` and `castView`, the last of which this file already calls. The fix is to say which one each call means rather than to add anything new.

I am choosing a one-to-one mapping over restructuring. A three-argument call becomes `findRequiredView`, and a four-argument lookup from `source` becomes `findRequiredViewAsType`. A four-argument call whose first argument is an already-found view, as in VoidManagerActivityBinder, becomes `castView`. I could collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, but the listener wiring needs the untyped View kept in fields like `chinaShipCityView` and `refreshAllView`, so I keep the two-step shape. The description strings stay word for word, because they end up in the error raised when a view is missing or mistyped. I also leave the misspelt `tv_refrush_all` id and `tvRefrushAll` field alone: the comment warns that renaming them would mean changing the layout, the R reference and the activity field together.

A few edge cases need care. The two tran views have no field, so their lookup must stay the raw `findRequiredView` with only a "method 'OnClick'" description. The comment about `castView` needing `MyTextView` still holds, because the required lookup only promises that a view exists and the cast is what enforces the class. Click listeners must still be attached to the same instance that was stored, so `unbind` can still detach them. That unbinding code probably needs no edit, but I'll confirm it.

This is not limited to ScreenBinding. ProductSearchActivityBinder, ImagePagerBinder and VoidManagerActivityBinder get the same treatment, and there are likely more binders. I'll search the project for any remaining `finder.a(` and check whether `a` is still needed at all once nothing calls it.

A test should inflate the screen's layout and bind it, then check several things. Each field should be non-null and of its declared type. Clicking each stored view, including the two tran views, should reach `OnClick`. Binding against a layout that lacks one required id should fail with a message containing that field's description. A view of the wrong class under `tv_enter` should fail at the cast with the `tvEnter` description.